Both branches of the elapsed-days calculation in FerrousMetallurgy store the day difference in a throwaway local, m_SEC, and only then copy it into m_Nach. The extra variable adds noise, and its name suggests seconds when the value is days. Assign the result directly so the code reads clearly.

In each branch, one using m_Economy's date and the other m_Trade's, the code works out (M_YEAR − m_Year) * 365 + (m_MONTH − m_Month) * 30 + (M_DAY − m_Day). It puts that into a local int m_SEC and then assigns m_Nach = m_SEC. The local is used nowhere else. Its name misleads, since the value is a day count under a 365-day year and 30-day months, not seconds. I want to assign the expression straight to m_Nach in both branches and drop m_SEC.

I considered pulling the shared formula into a helper, because both branches differ only in where the date comes from. I am leaving that aside and keeping this to a plain cleanup. Behaviour does not change: the arithmetic, the int types and the comment about terms that go negative on their own, such as 28.12.2020 to 2.1.2021 giving 9, all stay as they are. A test should pin that example and a same-day case that gives 0, for both sources.